The UI lambda classes, including RecentSeriesItem, extend a LambdaBase class. It is imported from several different packages (jvm, internal, jvmbase, app.internal), so the same base type is named inconsistently across files. All of them should extend the standard Kotlin lambda base so the hierarchy is uniform and resolves the same everywhere.

Right now RecentSeriesItem extends LambdaBase, imported from jvm, and implements Function4. Some of its siblings pull LambdaBase from internal, jvmbase or app.internal instead. With that many import paths it is unclear whether they all mean one class. That makes the code fragile to build and hard to read. The standard base for these function objects is kotlin.jvm.internal.Lambda. So I'll switch each class to extend it, written fully qualified, and drop the LambdaBase import. A shared alias or wrapper would only keep the indirection that causes the confusion.

The Function interfaces stay the same, as do the fields (recentSeries, focusRequester, menuState) and the invoke bodies. The other lambda classes get the same edit, including PlayerRouteBuilder, which also implements FiveArgFunction and StreamPlayer. One thing still needs checking: what arity each constructor passes to super, because it should match the FunctionN that class implements. A compile of the module plus a check that each class is still an instance of its Function interface would pin this down.